Several Robolectric test classes each build their own fake list of running services so that the app's checks for which services are up have something to read. ClientActivityTest and ClientServiceTest each carry a private reportRunning helper, while LaunchTest and ModeSelectActivityTest build the list inline. Each copy handles imports and its Application reference a little differently. I want one shared way for tests to declare which services are running, so the tests read the same and stay consistent when that setup needs to change.

Right now ClientActivityTest has a static reportRunning(Application, Class<?>...). It creates an ActivityManager.RunningServiceInfo for each class, sets its service field to a ComponentName built from the app and that class, and passes the list to shadowOf(ActivityManager).setServices. ClientServiceTest has an instance version of the same helper that uses its app field. LaunchTest and ModeSelectActivityTest build a single-element list with Collections.singletonList, and they get the ActivityManager in two different ways. These are all one fixture written four times. I'm moving it into a shared test helper, SharerFixture.running(Class<?>...), placed in the io.left.idatashare package so every test package can reach it. It will fetch the Application from RuntimeEnvironment itself, which means callers no longer need to pass one in.

I'm not making a base class for this. ModeSelectActivityTest already extends NavigationHost, so a static helper fits every caller. The empty call matters: ClientServiceTest calls running() with no arguments to simulate the accessibility service being absent. That call has to replace the list with an empty one rather than leave the old entries in place, because setUp registers UserActivityService first. With the helper in use, each test class can drop its now-unused imports (ActivityManager, ComponentName, Context, ArrayList/List/Collections). In ClientActivityTest the app local is still used elsewhere, so it stays. The existing tests pin down the behaviour: the service-stop and start order in ClientActivityTest, the navigation mode in LaunchTest, and the immediate self-stop in ClientServiceTest should all pass unchanged.